The inductive reactance fragment is out of step with the rest of the calculator tools. It reaches the host activity, resources, lifecycle hooks and the tab pager through short names whose meaning is unclear. It also calls host and storage methods (duplicateCalculator, shareResult, onToolPageSelected, storage.get) that the sibling fragments don't use. As a result, duplicating the tool, sharing a result, switching tabs and restoring saved units probably don't work as they do in the other tools. I want this fragment to behave like its siblings for all four actions, so it stays consistent with the shared host and storage API.

Today the fragment uses m() wherever it needs the host activity, apart from the page listener, which casts rootView.getContext(). That covers reading the navbar title, installing the clear listener and showing the error toast. It uses N() to resolve the two tab title strings, and it overrides o0, E0 and v0 as if they were lifecycle hooks. The ViewPager listener is registered with viewPager.c and an anonymous ViewPager.j_2 whose callbacks are named c, a and b. What these names mean is unclear. Nothing in the file explains them, and it is hard to trust that they reach the standard Fragment and ViewPager behaviour.

The host calls are the bigger issue. Duplicating hands the JSON to duplicateCalculator, and sharing goes through shareResult. A page change fires onToolPageSelected, and saved units are read with Calculator.storage.get. The sibling fragments I'm aligning with call addCustomCalculator, shareText, onToolPageChanged and storage.getString or storage.getStringList instead. So this fragment is probably calling methods that the shared Calculator no longer offers. Even if some of them still exist, this tool has drifted from the common contract.

One option is to add aliases on Calculator and its storage so the old names keep working. I'd rather not. The other fragments are being moved to the canonical names, and aliases would leave two ways to do each thing and hide future drift. So I'll use the same names here: getActivity() for the host, getResources() for the tab titles, and onCreate, onPause and onDestroyView for the hooks. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageSelected, onPageScrolled and onPageScrollStateChanged. The host calls become addCustomCalculator, shareText, onToolPageChanged and storage.getString. The three lifecycle overrides still only call super, and the scroll callbacks stay empty. With standard names, @Override lets the compiler confirm that each one is a real override.

The behaviour around these calls stays the same. Duplication still builds an object with "title" taken from the navbar, "calculator" holding the field array and "id" from UUID.randomUUID(), so repeated duplicates remain distinct. Any exception while building or handing off the JSON still ends in the "Error!" toast. Sharing still puts the uppercased title first, then the empty entry as a blank line, then joins everything with newlines. Units still come from toolKey + "_units" and fall back to an empty JSONObject if reading or parsing throws. getActivity() is only meaningful while the fragment is attached. For duplicate and share, a failure there lands in the existing catch. The clear-icon wiring in view creation has no such guard, as before, so that path still needs a look.

Other tools probably carry the same odd names and host calls. ConductivityConverterFragment, CubeToolFragment and TorqueConverterFragment are being moved to the same API alongside this one, including the tools to app.tools.CalcField and CalcFieldManager import change where it applies. Calculator itself needs a check that addCustomCalculator, shareText and onToolPageChanged are public. Its storage needs a check for getString and getStringList, and for whether getString returns null or throws for a missing key, since the units fallback depends on that.

A test should pin down four things. Duplicating calls addCustomCalculator once with JSON carrying the navbar title, the field array and a fresh id each time. Sharing passes shareText a string that starts with the uppercased title followed by a blank line. Selecting a tab page calls onToolPageChanged. Saved units are read through storage.getString under the tool's units key, and a malformed stored value leaves the defaults in place.